LikesActivity no longer compiles against the updated shared Android libraries. The view visibility extensions now come from a different package. The snackbar helper has moved into the app's UI helpers package. `ViewState` is no longer generic. `startActivity` and `buildAlertDialog` now expect different parameter names, and so does the `AlertDialogButton` constructor. The screen should build again and behave exactly as before: same progress indicator, same list handling, same profile navigation, same guest-action dialog. This is part of moving the whole app onto the new library surface, so it must match how the other screens are being updated.

Right now LikesActivity imports `visibleOrGone` from the bravatec extensions package and `createSnackbar` from a bare `helpers` package. `handleState` takes a `ViewState<*>` and matches `ViewState.Content<*>`. Navigation to ProfileActivity calls `startActivity` with `destinationActivityClass` and `bundle`. The guest-action confirmation dialog is built with `positive`/`negative` arguments, and its cancel button is an `AlertDialogButton` with `text` and `onClickListener`. All of these now point at names or signatures that have moved or changed, which is why the file fails. The logic itself is fine.

The fix is mechanical. I repoint the imports: `visibleOrGone` goes to net.wellavik.libraries.android.extensions, `createSnackbar` to app.ui.helpers. I drop the star projections on `ViewState` and `ViewState.Content`. The named arguments become `clazz`/`extras`, `positiveButton`/`negativeButton`, and `buttonTextId`/`onClick`. I keep named arguments rather than switching to positional ones, because named ones are harder to get wrong if the parameter order differs. `AlertDialogButtonWithString` keeps its `text`/`onClickListener` parameters in this file, and other files in this migration use it the same way, so I leave it alone.

Behaviour must not shift. The progress bar is still shown only for `ViewState.Loading`. `Content` values other than `LikesState.Loaded` are still ignored. Both dialog paths still dismiss. The profile still opens only when `canShowProfileActivity` is true, and still carries "BUNDLE_USER". Once `ViewState` is non-generic, `viewState.value` probably has a wider static type, but the `is LikesState.Loaded` check already guards it. The remaining bravatec imports, such as `startActivity`, `buildAlertDialog` and `capitalize`, stay as they are. Other screens need the same treatment. A quick UI test would check that the profile extras arrive, that the progress bar toggles correctly, and that both dialog buttons dismiss.